InvalidatingLiveData still declares its database, its tracker and its main-thread hop with short names (ki, bi, j3). Other classes in the package, such as LiveDataTracker and BatchInserter, now use the Room and AndroidX types directly. This class should do the same. Its fields and constructor would then show what they take, and callers could pass a Room database without guessing. Behaviour must not change.

Right now InvalidatingLiveData stores a `ki database` and a `bi tracker`, and takes both through its constructor. When the observer's `b(Set<String>)` callback fires, it posts `invalidationRunnable` through `j3.f().b(...)`. The class comment also names `j3.f()`. LiveDataTracker already holds a `RoomDatabase`, and BatchInserter now extends `SharedSQLiteStatement` and binds a `SupportSQLiteStatement`. So this class is probably one of the last holdouts for these types. Its fields would need to match whatever LiveDataTracker passes in.

I'll retype `database` as `RoomDatabase` and `tracker` as `InvalidationLiveDataContainer`. I'll add imports for those two and for `ArchTaskExecutor`, and call `ArchTaskExecutor.f().b(...)` in the callback. The comment should name the same executor.

The member names `f()` and `b()` stay as they are, so the call sequence doesn't change. Renaming them would mean touching other code that I still need to check. `ci.c` is also left alone for now. The `@SuppressLint("RestrictedApi")` on the constructor stays, since `ArchTaskExecutor` is a restricted API.

Whoever constructs InvalidatingLiveData needs a look to make sure it passes matching types. A test should pin down that an invalidation callback still posts the runnable and triggers a recompute while the LiveData is active.